Several classes in the card game set view visibility with raw integers such as 8 and 0. A reader has to remember that 8 means hidden-and-collapsed and 0 means shown. These calls should use Android's named visibility values so the intent is clear at a glance. On-screen behaviour must stay exactly the same.

In PlayedCardScaleTask, run() clears any animation on the arrow and hides it with setVisibility(8). It then shows hukamMiddleBack with setVisibility(0), hides hiddenPanel with setVisibility(8), and starts the scale animation. The values are correct, because 8 is View.GONE and 0 is View.VISIBLE. The problem is readability: a bare 8 looks arbitrary and could be mistaken for INVISIBLE (4), which keeps layout space. I'll import android.view.View and use View.GONE and View.VISIBLE. The constants compile to the same ints, so the layout params, animation and ordering stay exactly as they are.

The same literals appear across the related runnables and animation listeners: HukamSendTask, RoundStartTask, the opponent card listeners, CardTranslateTask, WinnerDecisionTask and SupremColorRunnable. Each gets the import and the same substitution so the codebase reads consistently. Other files probably carry similar calls, and a search for setVisibility with numeric arguments should find them. I won't touch the magic numbers in the size arithmetic. No new test is really needed, since the bytecode values are identical. A quick check that the arrow and hidden panel end up gone and hukamMiddleBack ends up visible after the task runs would confirm nothing shifted.